Compose screens import Orbit's `collectAsState` under the alias `collectState`. The call site then reads like a project-local helper and hides which library function runs. Screens should call Orbit's function by its real name, so the code is easier to read, search and keep consistent across the codebase.

In this lootbox info screen, `lootboxInfoScreen` gets its view model from `MarathonLootboxInfoViewModel.provide(prizes = prizes)`. It delegates `state` to `viewModel.collectState()`, which is only an import alias for `org.orbitmvi.orbit.compose.collectAsState`. The screen then maps that state through `uiStateMapper` on every recomposition. The alias changes nothing at runtime, but it suggests a custom extension exists when none does.

I'll drop the alias and call `collectAsState()` directly. That keeps the same function and the same `by` delegation, so behaviour should not change. A wrapper would add indirection for no gain. The other Compose screens that use the same alias get the same treatment, so the codebase reads the same everywhere. A few of them also drop other import aliases. I still need to check that no local declaration named `collectAsState` shadows the Orbit import in these files. There's no logic to test; a successful compile and the existing screen tests cover it.